The payments screen keeps using a stale view model and session once they change. The "screen opened" call and the side-effect collector run only once per composition, so a new view model or session gets no open notification and no side effects. Both should follow the current instances.

Right now both effects in PaymentsScreenContent are keyed on Unit. That means onPaymentsScreenOpened fires once, and the sideEffectFlow collector starts once and lives for the whole composition. The view model comes from a factory call that uses the activity's defaultViewModelCreationExtras. If that call hands back a different instance, or if session changes, the running collector still holds the old view model. Its handlers also capture the old session. Side effects such as SetupPaymentProviders would then go to the wrong pair or be lost.

I'll key the open call on viewModel so a fresh instance gets notified too. I'll key the collector on both viewModel and session, so Compose cancels the old coroutine and starts a new one on any change. The catch is that onPaymentsScreenOpened can now run more than once in a composition. A test should check that swapping the session restarts collection against the current session, and that an unchanged pair doesn't re-trigger either effect.